Each list adapter keeps its LayoutInflater in a static field, so every new adapter swaps out the inflater used by all existing ones. An adapter can end up inflating rows through another activity's inflater, and may keep a finished activity alive. Each adapter should use an inflater from its own activity.

In DailyBonusAdapter the inflater field is declared static. The constructor fetches LAYOUT_INFLATER_SERVICE from the Activity it receives and assigns it to that shared field. Constructing a second adapter, perhaps on another screen, therefore changes which inflater the first adapter's getView uses. Rows get inflated with the wrong activity's context and theme. The static field also holds an activity-bound inflater after that activity is gone, which probably leaks it.

The fix is to make the field an instance field and leave the constructor assignment alone. It already pulls the inflater from the adapter's own activity. Another option is fetching the inflater in getView on each call, but that changes more code than it needs to. The same static-inflater pattern appears in many other adapters, such as GiftAdapter, FriendsAdapter and BlastsAdapter, and each needs the same change and an updated field comment. It still needs a check that nothing reaches the field statically. A test should build two adapters with different activities and confirm each inflates through its own.